The short-video tests check that screens work, but not that they look right. In three places a regression could slip by: a short video's goods card could show a price row even when there is no commission; saving the video's poster could fail unnoticed; and a keyword search could leave the search-history tags on screen on top of the results. The tests should pin down these visible states so that layout mistakes are caught.

Today the short-video test waits for the player to reach PLAYING and for the goods float name to read "Milk", then moves on to likes and sharing. Nothing checks tv_item_short_video_goods_float_price. For a video with no commission, that price row should probably give way, and a simple assertion that it is not shown covers this. The poster path only checks that a PosterDialog is showing. I want to go on and click save_tv and expect the toast "保存成功！". That proves the save succeeds. The same toast check already exists in the tslm poster tests I am extending alongside this one, so the expectation matches across tests.

In the search test, the results are checked by row count and by the Keyword parameter "sun". The history flow layout is only looked at later, in a fresh activity. I want to assert, on the same screen, that search_flow_layout is not shown once results appear, so the results replace the history instead of sitting beside it. I use isShown rather than getVisibility, because a visible child inside a hidden parent still counts as not shown. The order also matters. The history assertion has to come after the until on rows, and the price check after the name has loaded, or the checks could pass too early, before the state has settled.